When phone verification succeeds, the dialog shows a verified tick and closes about half a second later. If the app goes to the background in that window, the delayed close still fires while the fragment is paused and can fail or crash. The dialog should close reliably once the user comes back.

Right now the success path hides the spinner and then posts a fresh anonymous `Handler().postDelayed({ dismissDialog() }, 500)`. Nothing tracks that runnable, so `onPause` cannot cancel it. If the user leaves within those 500 ms, `dismissDialog()` runs against a fragment that is no longer resumed. A dismiss after state is saved is probably where the trouble comes from, though I still need to check what `dismissDialog` does in the base class.

I'll keep one `Handler` and one named runnable as fields, plus a `dismissPending` flag. On success I set the flag and post the runnable. `onPause` removes the callback. `onResume` posts it again with the same 500 ms delay if the flag is still set, so the tick stays visible briefly after return. The runnable clears the flag before it dismisses, so a later resume won't fire a second time. I prefer this to simply dropping the dismiss on pause, because then the dialog would stay open forever.

A test should pin three things:
- pausing inside the window prevents the dismiss;
- resuming reschedules it;
- it happens exactly once.